The photo editor's sticker panel is written against an older shape of the paster package model. That model is being unified with the video editor's paster package bean, which has a different layout: the package type enum is no longer nested inside the package class, and the cover, display-name and intro fields have different names. As a result, the photo editor's sticker code no longer compiles.

The sticker panel, its content pager and adapter, the content fragment and the main panel should all use the shared model and build again. What users see and what gets logged should stay the same as before.

Right now the sticker panel view builds its package list and binds the package header using names from the old model. It checks `PasterPackage.PasterPackageType.MY_PASTERS`, `LIBRARY`, `SIGNATURE_PASTER`, `AD_PASTERS` and `AD_PASTER`. It fills `coverUri` on the favorites, library and signature placeholder packages. The header shows `pp.title` when that is non-empty and falls back to `pp.name` otherwise, and the intro line shows `pp.intro`. The shared bean exposes the type enum as a top-level type in the video editor bean package, names the cover field `coverUrl`, and uses `description` for the intro. The nested enum and the old field names are gone, so every reference to them breaks at once.

The main choice is whether to add a compatibility layer or point the callers at the new names directly. I could keep a nested alias enum or wrapper getters on the photo editor side. That would leave two names for the same concept and more code to keep in step with the shared bean. The work is mechanical renaming across a handful of photo editor classes, so I will import the top-level type and use it directly. I will rename `coverUri` to `coverUrl` and `intro` to `description` where they are read or written. In the main panel, the tap-logging check reads `packageType`, which becomes `type` to match the shared field.

The header text needs more care. The shared bean has no `title`, so the header can only use `name`. Once `title` becomes `name`, both branches of the empty check set the same text. It behaves correctly but is now redundant, and I can simplify it later. The user-visible risk is any server-driven package whose old title differed from its name: the header would now show the name. Before relying on that, I need to check whether the shared bean carries the old title value under some other field.

Everything else in the panel should behave as it does now. The favorites, library and signature placeholders keep their string resources and their `res:///` drawable cover URIs, just assigned through `coverUrl`. The MY_PASTERS-only removal in the delete callbacks keeps the same condition. The ad tip still shows only for AD_PASTERS or AD_PASTER. The intro line stays hidden for MY_PASTERS, LIBRARY and SIGNATURE_PASTER and shows the description for every other type.

The same import and rename also has to happen in the other classes that use the enum. StickerContentFragment declares its `pasterType` with the enum type, defaulting to HOT, and branches on it in initViews and the item callbacks. StickerContentPagerAdapter routes LIBRARY, MY_PASTERS and SIGNATURE_PASTER to their data setters and returns POSITION_NONE for MY_PASTERS pages when it has a custom source. StickerContentPager maps types to logging function names. Other modules that build or read these packages probably need the same treatment, so I will search for any leftover `PasterPackage.PasterPackageType`, `coverUri` or `intro` usages before calling this done.

A test should build the recommend list with FAVORITES, LIBRARY and SIGNATURE entries. It should then assert the resulting packages' `type`, `name` and `coverUrl` values, including the `res:///` prefix. It should also bind headers for an AD_PASTER package, a MY_PASTERS package and a normal package, checking ad tip visibility, that the intro is hidden for the local placeholder types, and that the header shows `name` and the intro shows `description`. A check on the pager logging would confirm that NORMAL_PASTER, SCENE_PASTER, TIME_LIMIT_PASTER and AD_PASTER still report "paster" with the package name as the item.